Flagging a question sometimes reports the wrong question to the server. The report goes out on a background thread, and by the time that thread runs, the game has usually moved on to the next question, so that question's id gets posted instead. This happens in the free, paid and Millionaire game views. Each flag should post the id of the question the player actually flagged, including when two flags are made back to back.

Right now the flag dialog's positive button starts a thread that calls sendQuestionDataToServer(), and that method reads questionlist.get(showquestion) when the thread runs. The handler then calls moveOn() or otherwise advances showquestion without waiting, so the thread usually sees the next index. I'll make sendQuestionDataToServer take an index, and have each anonymous Thread keep the value of showquestion in a final field set when the thread is built on the UI thread. That makes the posted id independent of scheduling. Reading the question id once and posting it would also work. Passing the index keeps the method's shape in all three game views, GoFastOnePlayerGameView, GoFastOnePlayerGameViewPaid and GoMillionaireOnePlayerGameView, and the shared helper in sendDataToServer's file drops the consumeContent call from sendDefaultUserToServer and rewrites its comment.

For tests, GoFastTest gets a case that flags two questions in a row and checks that the posted question_ids, in order, equal the ids of the questions shown. In PaidTest, playToResult flags the first question with Button11 when seen is empty and confirms the dialog. The Pokémon test then checks that the first insert_gotrivia.php post carries the id of seen.get(0). This pins the paid path and the ladder flow too.